When the CAM configuration has no ODI config block, the ODI configuration service ends up with a null container, and anything using it later probably fails. Separately, system-component aspects with blank or whitespace-only names still get an ODI instance entry. That entry is never listed, so the registered instances no longer match the returned list.

Today the constructor reads _odiConfig straight from _camConfiguration.getOdiConfig() and then calls initDatasource(). When the CAM configuration has no ODI section, that value is probably null, and initDatasource or later code would likely hit a null pointer. I want the service to create the section on demand with addNewOdiConfig() when it is missing, rather than guarding every use. Failing early is the other choice, but a fresh CAM config without ODI settings is a normal state. The check must run before initDatasource(), since the comment says that method depends on the configuration already being set.

In the aspect loop, getODIServerInfoByName(instanceName) runs before the null/blank check. So a name that is only spaces creates an OdiInstance, yet it is skipped from instanceList. I am moving the call below the check so registration and listing agree. This also stops a null name from ever reaching that method. A test should cover two things. A config with no ODI section should give a non-null container. An aspect named "   " should produce no OdiInstance, and valid names should still be registered and listed.